When the app starts signed out it lands on the login screen, but signing in there only closes that screen, so the user is never taken to the main screen. The same happens after logging out from settings and signing in again. The login screen should also try the one-key login service first and show the phone form only when that service is unavailable. The wanted outcome is that signing in from this signed-out state opens the main screen. The tests and the launcher run should cover it: by default the launcher run signs in as a user would, and `-Dsignedout=true` keeps it signed out.

Today LoginTest drives the phone form through instance helpers. `requestCode(phone)` finds the LoginFragment through the test's own `fragment(...)` lookup, fills in the number, ticks the privacy box and taps the code button. `typeCode` fills the four code boxes. `smsCodeLoginSetsSessionAndNim` runs the whole sequence inline: request the code, `waitFor` the VerifyCodeLoginFragment, type the `issuedCode`, then wait until the activity is finishing. All of this depends on the test's own `activity` field. So a test that builds or follows its own UserLoginActivity cannot reuse it. That rules out the launcher run, the logout test and the start test.

Those other places now need to sign in. Once onSignedIn opens the main screen when the login activity is the task root, the launcher run and the relogin case in MainPagesTest have to sign in on an activity they got themselves. AppStartTest also wants a signed-out start that goes through the login screen. I can see three options: copy the four steps into each class, move them into AppTest, or expose them from LoginTest. I'll go with a public static `signIn(UserLoginActivity, phone)` in LoginTest. That keeps the knowledge of the form's view ids next to the other form helpers. To make it work, `requestCode` and `typeCode` become static, and `requestCode` takes the activity as an argument and looks the form up through that activity's support fragment manager instead of the test's field. The existing callers in `wrongCodeIsRefused` and `countdownThenVoiceCodeThenContactUs` then pass `activity` explicitly, and `smsCodeLoginSetsSessionAndNim` just calls `signIn(activity, ...)` and keeps its assertions on phone, token and the NIM account.

`waitFor` probably relies on the test's own activity, so inside `signIn` I poll the given activity's fragment manager for `VerifyCodeLoginFragment.TAG`. I only accept the fragment once its view exists, because a fragment that is attached but whose view is not yet created would make `typeCode` fail. Calling `poll`, `until`, `click` and `issuedCode` from a static context means they must be static. I still need to check that in AppTest and in LoginTest.

The main edge case is timing. The phone form is now added only from the one-key `getPhoneInfo` callback, so `requestCode` could find no LoginFragment if that callback has not run yet. I need to confirm that under the test setup the one-key service answers before the form is looked up. Launch does `follow(open(launcher))` first, which should settle the screen. The `isTaskRoot()` condition also matters. A login screen opened for a result must still just finish. Only the root one should open the main screen, and the relogin in MainPagesTest builds its activity from the started intent, where it is the root.

For tests, `smsCodeLoginSetsSessionAndNim` should still pin the session fields and the NIM account after going through `signIn`. MainPagesTest should assert that after logging out and signing in again, the next started activity is MainActivity. The start test should show that a signed-out launch lands on the login screen and that signing in with the seed user reaches the tabs. In Launch, the tab count check runs only when the app is signed in and no link is given, and the link is followed whenever one is supplied.